The image file provider misbehaves when several clients hit it at once. Opening a file and querying its metadata both reuse one shared temp file. With overlapping requests, one request can rewrite that file while another is opening it or reading its length. A client can then get the wrong image or a size that does not match what it reads. Concurrent open and query calls on the provider should each see a consistent file.

In both `openFile` and `query`, the URI-matched branch calls `prepareTempFile(uri)` and then uses the shared `tempFile` field. `openFile` passes it to `ParcelFileDescriptor.open` in read-only mode. `query` puts `tempFile.length()` in the SIZE column of a one-row `MatrixCursor`, next to the display name taken from `FILE_LABEL_QUERY_PARAM`. Binder calls into a content provider can arrive on several threads at once. Nothing stops a second caller's `prepareTempFile` from rewriting the file between the first caller's prepare and its open or length read. The prepare-then-use pair has to be atomic.

I will wrap each prepare-and-use sequence in `synchronized (this)`, so both methods share one monitor and an open cannot interleave with a query. Making `prepareTempFile` itself synchronized is not enough, because the race sits between preparing and using the result. In `openFile` the open moves inside the block. The throwing path through `throwUnsupportedUri` stays as it is. The lock only ensures that the descriptor is opened on the file that was just prepared. A later rewrite while a client is still reading through an open descriptor is a separate matter that still needs a look. Other code that touches `tempFile` may also need the same lock, and I still need to check that. A test should run concurrent `query` and `openFile` calls with different URIs and check that each reported size matches the content of the file that was opened.